On the audio playlist screen, the current-time label blinks the wrong way round. While a track is paused it sits still, and while it is playing, preparing or stopped it blinks. It should be the reverse. When this playlist is the active one and playback is paused, the time label should blink, so the user can see at a glance that playback is on hold. In every other state, and whenever this playlist is not the active one, the label should stay steady and visible. The behaviour should match whether the pause comes from a state-change broadcast or is already in effect when the screen resumes or reconnects.

Four code paths decide whether the label blinks, and all four are inverted. On resume, when the playlist is active and the service reports `PlayerState.Paused`, the code calls `blinkTimer.stop()`. A later path with the same active-and-paused check does the same. The `STATE_CHANGED` broadcast handler also stops the timer in its `Paused` case. Meanwhile `startBlinking()` calls `blinkTimer.start()` and forces the label `VISIBLE`. The comments describe this same backwards rule: paused stops the blinking, while playing, preparing and stopped start it. So this is not one stray call but a consistently reversed convention, and I need to flip it everywhere along with its comments.

In each of the three paused branches I start the timer instead of stopping it. In `startBlinking()` I stop the timer and keep setting the label `VISIBLE`. That visibility call matters: if blinking is cut off while the label is hidden, the label would otherwise stay invisible. The paused branches only start the timer and leave visibility to the blink itself.

`startBlinking()` is probably what the other states and the not-active case in `updatePlaybackUi()` rely on. Its name no longer matches what it does, so I still need to check its callers before deciding whether to rename it. I keep the existing guards. Nothing happens when `blinkTimer` is null. `startBlinking()` also does nothing until `currentTimeView` has been found, so a stop request made before then is simply dropped. I correct the Javadoc on `updatePlaybackUi()` and `startBlinking()`, and the broadcast comment, so they describe the new rule.

A Robolectric test should pin down four things. A `STATE_CHANGED` broadcast with `Paused` starts the blink. `Playing` stops it and leaves the time label visible. Resuming the screen while the active playlist is paused makes the label blink. A playlist that is not active shows a steady label.